The two image viewers share their image list, current position and auto-play settings. Right now nothing in the app sets up that shared state when it starts. Viewer pages and their helpers need it ready before any activity opens, so the app should create it once at startup and let everyone use the same copy.

Today the Application's onCreate builds AppSettings, the config holder and AppUtilsHolder.instance, then calls Toaster.init. Nothing sets up a database, a shared AppData, or the current Settings. The new image code reads from static holders. Image2Observer and Images read AppDataHolder.instance.imageData, and Images also reads Settings.current.autoPlay and autoPlaySeconds and calls save on it. The viewer test also reads AppDataHolder.instance.imageData when its fields are initialised. If these holders are never filled, every one of those reads fails with a null pointer. So onCreate has to fill them.

I'll fill them in onCreate next to the other holders: MyDb.db, then AppDataHolder.instance, then Settings.current, all before Toaster.init. I'm putting MyDb first because Settings, which takes a Context, probably reads from it. That ordering still needs a check.

Setting the holders up lazily would spread null checks across every caller. The app already uses a startup holder pattern, so I'll follow it.

A test should confirm that AppDataHolder.instance and Settings.current are non-null by the time any activity starts.